The main home screen does not build or behave correctly against the real Volley, AndroidX, Material and Firebase APIs. Its request parameter overrides, retry-policy methods, drawer calls, logout dialog builder calls and topic subscription calls use short unclear names that match no library method, and it still imports the request helpers and game-list adapter from their old locations. There are also logic faults: 24-hour times from the server parse wrongly, and a customer flagged as trashed is sent to login but the rest of the profile handling still runs. The screen should compile, send its parameters, and handle these cases correctly.

Right now this activity overrides methods called v(), b() and c() on its Volley requests and retry policies. It calls drawerLayout.h(), drawerLayout.a(...), abDrawerToggle.i(), builder.d/h/k/i/a on the AppCompat AlertDialog.Builder, and FirebaseMessaging.getInstance().l(...)/m(...). None of these are the public names in the libraries. So the anonymous subclasses either fail to compile or, at best, add unrelated methods. In that case the POST parameters such as "type" are never supplied, because Volley only reads them through getParams(). The drawer toggle overrides c(View) and d(View) have the same problem and need to become onDrawerClosed and onDrawerOpened.

The sibling screens are being moved onto the real com.android.volley and AndroidX names in the same pass. The request helpers now sit in app.network, so the imports here must point there too. PostJsonArrayRequest becomes JsonArrayRequestWithParams, and the adapter becomes GameListAdapter. I could keep thin aliases in the old package, but that would leave two names for each class. Updating the call sites is cleaner, since only two adapter constructions and one request use them. JsonArrayRequestWithParams takes a fourth Map argument after the error listener. This screen already builds its parameters inside a getParams() override, so I pass null there rather than build the map twice. I still need to check how that class treats a null map and whether the override wins. Its own getParams probably returns the stored field, and my override replaces it, so null should not matter.

While I am here, three behaviour faults are worth fixing. First, formatDate parses with "hh", which is the 1–12 hour field. Server timestamps like 14:30:00 are probably 24-hour, and the KS screens are switching to "HH" for the same reason. Second, the trash check uses !trash.equals("null") || !trash.equalsIgnoreCase("null"). That is true for a value like "NULL" even though it is meant to mean "no trash flag". Using && makes the case-insensitive test the real gate. Third, after clearing the session and starting Login, the listener falls through. It then reopens the preferences and keeps writing profile data for a user who was just logged out. An early return stops that.

The edge cases are these. A trash value of exactly "null" in any casing must not log the user out, and any other value must. After the logout branch, nothing else in the response handler should run. For dates, an afternoon value must come out with the correct hour, and a ParseException must still take the existing catch path. The notify_me handling keeps its "1" comparison. Only the subscribe and unsubscribe calls change to subscribeToTopic and unsubscribeFromTopic with the same topic string.

The logout dialog keeps its text, its non-cancelable setting, and its Yes and No behaviour. The calls simply become setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The navigation items keep closing the drawer, now through closeDrawers(). The toggle is registered with addDrawerListener and synced with syncState().

For tests, I want to pin down several things. The version, user_details and customer requests must carry the expected type parameter in getParams(). formatDate must handle an hour above 12. The trash branch must trigger for a real value and not for "null" or "NULL", and must not run the later session writes. A simple compile of the module also confirms that every override matches its superclass, which is the main point of this work. The other screens that import from app.games.util, or use GameAdapter, still need a look so nothing is left pointing at the old package.